The shipping origin activity builds its Rx chains through unclear short names such as qm.k_2, mn.a_2.c(), tm.a_2.a(), ce.a_2.a with Event.d and Event.l, and xa.r_2.a. None of them say what they do: which scheduler work moves to, which lifecycle event starts or ends a stream, or what is observed on the text field. That makes these flows hard to review and risky to change. The calls should use the real public names of RxJava, RxAndroid, Navi and RxBinding, here and in the other activities that share the pattern. Behaviour must stay exactly the same.

Most flows in this activity follow one pattern. It starts from ce.a_2.a(naviComponent, Event.d), hops threads with observeOn(tm.a_2.a()) or observeOn(mn.a_2.c()), and ends with takeUntil(ce.a_2.a(naviComponent, Event.l)). The save path starts from qm.k_2.just(validateFields()), and the error fallbacks return qm.k_2.just(false) or qm.k_2.just(ShippingOriginAddress.empty). To read any of it I have to keep a private mapping in my head. Event.d is the trigger that inflates the binding and sets up the toolbar, so it is creation. Event.l is what every chain stops on, so it is destruction. mn.a_2.c() is where the presenter calls run, so it is the io scheduler. tm.a_2.a() is where the UI is touched, so it is the main thread.

The same mapping holds in the sibling classes I am updating alongside this one. In the keyboard composer, the imports mn.Schedulers, qm.Observable and tm.AndroidSchedulers become the io.reactivex types, and Schedulers.c() and AndroidSchedulers.a() become io() and mainThread(). In the account check screen, Event.p becomes ACTIVITY_RESULT and the xa text-change helpers become RxBinding's RxTextView and related types. So in this file qm.k_2 becomes Observable, the two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), ce.a_2.a becomes RxNavi.observe, Event.d and Event.l become CREATE and DESTROY, and xa.r_2.a becomes RxTextView.afterTextChangeEvents.

I write these as fully qualified names at the call sites instead of reworking this file's import block. That keeps the edit a mechanical one-for-one swap and avoids any chance of a short name colliding with something already imported. Each call site also reads unambiguously on its own. I could wrap the takeUntil(… DESTROY) tail in a small helper, since it appears in every chain. But that changes structure, and I want this pass to change only the names. A cleanup of imports or a shared helper can come later.

The point that needs care is that semantics must not drift. validateFields() is still evaluated while the chain is built, on the calling thread, before the io hop. The inner onErrorResumeNext still turns a failed update into false, which the filter drops, so saveAddress runs only after a real success and handleSaveError runs once. Both load paths still replace errors with ShippingOriginAddress.empty, which the isNotEmpty filter drops. requestLocationPermission still subscribes on the main thread. The message dialog still ends only through its takeUntil and is not added to compositeDisposable. If any substituted name pointed at a different scheduler or event, the fault would be silent and would only show up at runtime, so I check each mapping against its use.

Some unclear names remain after this pass and probably need a separate look. These are compositeDisposable.a(...), va.a_2.a(binding.shippingOriginListRefresher) in the refresh flow, it.b() on the text-change event, and the raw colour resource id 2131099743. I leave them alone rather than guess their public counterparts.

For tests, I want to confirm that the save path calls saveAddress only when the update emits true and reports an error exactly once. A load error should leave nothing shown and should not crash the stream. A location pick should apply the address with showAddress set. Every chain should stop emitting after DESTROY, and the setup work should run once on CREATE and on the main thread.